Across the whisper2 composables, the shared layout helpers are reached through an opaque class named a0.h_2. This covers the call that writes a composite key hash onto a node and the small string-joining helper. The name says nothing about what the class does, and every caller repeats it. The helpers should be reachable through a clearly named home in the app's dispatch package, so the UI code reads plainly. Rendered behaviour, such as the "@" prefix on usernames, must stay exactly the same.

UserRow sets up a row and then a nested column. For each node it checks whether the composer is inserting or whether the remembered value differs from the key hash. If either holds, it calls a0.h_2.v with the hash, the composer, the hash again and the setCompositeKeyHash function. When the username is non-empty, it builds the label with a0.h_2.y("@", username), so "sam" shows as "@sam". Nothing is broken. The only problem is that a0.h_2 is an unclear name that many whisper2 files depend on, including WhisperComposables, PublishScreenContent and BottomPanel.

I will point these calls at Bits in app.dispatch and keep the same method names, v and y, with the same argument order. The change is then a pure move of the call target and is easy to check by eye. Renaming the methods as well would be nicer, but it would widen every call site and mix two changes together. WhisperComposables is in package app.whisper2 and also calls Bits. I should confirm that Bits resolves there, since that file gets no app.dispatch import. Bits itself has to provide v and y with identical behaviour. I still need to check whether a0.h_2 has other callers before retiring it.

A test should pin down the username label: a non-empty username still renders with a leading "@", and an empty one still renders nothing. Key-hash handling should behave the same on first composition and on recomposition when the hash changes. The build itself will catch any call site that is missed or any import that is missing.